ReimburseListFragment does not compile. It imports a bare `annotation.Nullable` and uses resource references through `AppResources.ResourceIds`, and neither resolves to the project's real AndroidX annotation or its generated resource class. The fragment should build against `androidx.annotation.Nullable` and the app's own `R` for its layouts and view ids, in line with the other fragments in the package, and behave exactly as before.

Right now the fragment pulls `Nullable` from a package called `annotation` and gets every layout and view id through `ResourceIds.Layout` and `ResourceIds.Id`. That covers `reimburse_list_create`, `reimburse_list_item`, `ll_container` and `tv_create`. Neither import matches the real build setup. The project uses AndroidX, and its resources come from the generated `com.talritix.assistant.R`. So the file probably fails to resolve these symbols and breaks the module build. I'm fixing the same pattern in sibling fragments such as BIReportCrmFragment, LanPrinterFragment and WaybillBillingInfoFragment, so I'll stay consistent with them. The fix is to import `androidx.annotation.Nullable` and `com.talritix.assistant.R`, then use `R.layout.*` and `R.id.*` directly. I won't add some alias class to keep `ResourceIds` alive, because that would hide the real generated class.

The behaviour should not change. The create view is still inflated with a null parent and stays GONE until a response grants `createPermission`. It is still added only when `position == 0`, and list items are still inflated with `attachToRoot` false. Whether `reimburse_list_create` and `reimburse_list_item`, with the ids `ll_container` and `tv_create`, exist in the app's resources still needs a check. I need to grep the file for any other `ResourceIds` uses as well. The main test is that the module compiles. After that, a quick check that the create view stays hidden until permission arrives, and that list rows still inflate.